The UI callbacks in com.oblenia.sales.ui implement a one-argument function type named with an opaque short label, h4.c_2, and the types they cast to carry similar labels. Readers can't tell what these classes are. They should read as ordinary Kotlin single-argument lambdas over the real library types.

LoginTextHandler implements c_2 from h4 and overrides invoke(Object). It switches on mode and passes the new text and its two captured MutableState fields to a handler. Sibling classes such as RouteDispatcher, SalesFilterHandler, VisitDetailListener and ResultMapper use the same interface, so c_2 is clearly the Kotlin Function1 contract. Naming it that way makes each class's role obvious and lets it interoperate with Compose APIs that expect Function1 without an extra adapter. I'm swapping the import and the implements clause to kotlin.jvm.functions.Function1 and updating the @Override comment. The body stays as it is: invoke still takes a raw Object, so the generic signature doesn't change.

The other callbacks need the same treatment at the same time. Their casts should move to types like LazyListScope, NavOptionsBuilder and NavGraphBuilder, and fields and parameters typed a_2 should become Function0. Whatever classes remain need checking for references to h4.c_2. A test should build a LoginTextHandler, call it through Function1.invoke with a string, and confirm that the mode-selected handler runs as before.